The share guard field in the image viewer screen is named as if it only records that the share button was tapped. In fact it stays set while a share is in progress and is cleared when the share result comes back. Please give it a name that says what it tracks, so readers stop misreading the duplicate-share guard.

Right now `isClickShare` is assigned from the return value of `SystemShareUtils.shareImage`, not from the tap. It is cleared only in `onActivityResult`, and only when the request code equals `SystemShareUtils.REQUEST_CODE_SHARE`. So it really means "a share is underway and not yet finished". The current name suggests a click flag that would reset right away, and someone could plausibly "fix" it by resetting it in `clickShare`. That would break the guard against repeated shares, where the "请不要频繁操作" toast is shown. I'm renaming it to `isSharing` to match its lifecycle.

This is a pure rename. The same three uses change: the check in `clickShare`, the assignment from `shareImage`, and the reset in `onActivityResult`. The javadoc above `clickShare` also needs its reference updated. No other file uses the field, since it is private. Behaviour stays identical, including the existing quirk that results with other request codes leave sharing blocked. I'm not touching that here. No new test logic is needed beyond confirming the project still builds.